The avatar picker activity, CameraTouXiangActivity, does not build against the libraries the project actually uses. Its option dialog, camera-permission request, Rx consumer and avatar listener/upload-callback types are imported from packages with unclear names that match nothing in the project, and both upload requests end in a call named `b` instead of the client's normal call. The gallery/camera sheet, the three-permission camera flow, the image upload and the head-image save should keep working exactly as they do now, in line with the card picker and address screens.

Today the activity shows a two-item sheet with "相册" and "拍照", built from `OptionListDialog` with its title hidden and a white background set. On a tap it first checks that external storage is mounted. For the camera option it asks `RxPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and counts each grant in `permissionCount`. Only once all three have come back granted does it open the camera. After cropping it uploads the file through `ImgUploadCallback` and then posts the head-image path with a `ResultResCallBack<HeadImgPathModel>`. The logic is fine. The problem is that it refers to `g3`, `i3`, `j7`, `q8` and `ub` packages that nothing in the project provides, and to a `.b(...)` method on the built request.

The sibling screens show the right targets. CameraCardActivity now uses FlycoDialog's `ActionSheetDialog` with `OnOperItemClickL`, RxPermissions2's `RxPermissions`, and `listener.AvatarPickListener` and `upload.UploadCallback`. AddressBaseActivity also moves to `RxPermissions`. I will use the same types here so all three pickers stay consistent. That means `ActionSheetDialog`, `isTitleShow(false)`, `setOnOperItemClickL` and an `onOperItemClick` override with the same `(parent, view, pos, id)` signature, so the body that handles the tap does not change. `listener.AvatarUploadListener` comes from the same package as the pick listener.

The permission call needs care. In RxPermissions2, `request` emits one Boolean for the whole group, while `requestEach` emits one `Permission` per name. The existing code reads `permission.granted` and counts up to three, so `requestEach` with `Consumer<Permission>` from `io.reactivex.functions` is the match that keeps the counting intact. Switching to `request` would break the count and the field access. The sibling screen uses the same `requestEach`/`granted` pair, which backs this up. If one of the three is denied, the counter never reaches three and the camera stays closed. That behaviour is unchanged.

The explicit white background goes away, because I don't expect `ActionSheetDialog` to offer the same setter. CameraCardActivity drops it too. I should check on a device that the sheet still looks acceptable with the default styling. For the uploads, the built request should end in `.execute(callback)`. That is probably what other OkHttpResUtils callers use, but I need to check it against the request class. I should also look for any other files still importing the `ub`, `g3`, `i3` or `j7` packages.

Checks: the module compiles. Tapping "相册" and "拍照" still maps to the same positions. The camera opens only after all three permissions are granted, and not when any one of them is denied. An unmounted SD card still shows the toast. A successful upload still reaches `ImgUploadCallback` and then the head-image `onResponse`, which dismisses `loadingDialog`.